In SpecialApi, the base constant for the event ids is named as if it belonged to a hotel API, which it does not. The same misleading name appears in the other API classes. The name should describe what the constant really is, a per-class base for request event ids, so readers are not misled.

SpecialApi defines a base of 4000 under the name EVENT_HOTEL_API_BASE. It derives EVENT_GET_SPECIAL and EVENT_GET_SPECIALLIST from it as base + 1 and base + 2. Nothing in the class deals with hotels, so the name was probably copied from a template. HotApi, ArticleApi, InformationApi, SettingApi and MenuApi do the same with bases of 1000, 2000, 3000, 5000 and 6000. I will rename it to EVENT_API_BASE in every one of these classes, so the pattern reads the same everywhere. I will not pull one shared base into JsonHttpHelper, because each class needs its own offset and a shared name would hide that.

This is purely a rename. The value 4000 and the offsets stay the same, so the derived ids remain 4001 and 4002 and the request switches still match. The constant is private, so nothing outside the class can refer to it. Still, I should search the project for any remaining uses of the old name. A compile is enough to confirm the change, though a check that the event ids in the class remain distinct would be cheap to add.